The booking payment screen still fills the appointment confirmation properties under their old field names for the payment-synced flag, the voucher-applied flag and the paid total. Now that those properties are named differently, the screen must use the new names without changing any value it records.

BookingPaymentFragment updates sharedViewModel.appointmentConfirmationProperties through copy() in two places. It sets paymentSynced to the text "true". Before paying, it sets voucherApplied from whether removeVoucherText is visible and totalAmount from the totalValue text, along with voucherReducedAmount. The properties class probably now uses PAYG, voucherAdded and amountPaid. Named arguments in copy() would then stop compiling, so I only rename the arguments. The values and their string form stay as they are, because the comments say the flags are stored as text and the total is read from the screen with any discount already included. voucherReducedAmount keeps its name.

I still need to check every other copy() of these properties and every reader of the old names, such as analytics mapping. A test should confirm that after payment starts, voucherAdded, amountPaid and PAYG hold the same strings the old fields held.